The background check of a repository's tracking branch reads the repository context's environment only after that context has been released back to the loader. It should take everything it needs from the context while the context is still held, so the remote query never relies on a released context.

Right now the method acquires a RepoContext from repoLoader, reads the repository, config and tracking name inside the try block, and releases the context in finally. After that it builds the RemoteRefQuery from repoDir, the git executable and context.getEnvironment(). So the environment is read from a context that has already been released. Whether release invalidates or recycles the environment probably depends on the loader, and I still need to check that. Either way, relying on it is fragile.

The fix is to declare remoteBranchesGetter before the try and build it at the end of the try block, after the BackgroundFetch.isEnabled check. That way it only gets built when it will be used. The early return-false paths skip it entirely, and finally still releases the context once. The actual queryCommit call stays outside the lock, so the network work still runs without holding the context. That is why I would rather not move the whole query inside the try. A test should check that the environment is read before release is called.